The consent update now answers after a delay instead of right away, and the ads tests and the app start test only run tasks that are due now, so they never see consent granted or the ad load. The tests should wait for that delayed answer. The ads test should also check that the privacy option stays hidden until the answer arrives.

The idle helper in the ads test calls idle() on the main looper's shadow. That runs only tasks that are already due. If the consent update posts its answer with a delay, which is probably how it behaves now, the assertions that canRequestAds is true and that "onAdLoaded" is logged once would fail. Switching the helper to runToEndOfTasks() runs every queued task, including delayed ones, and advances the clock as it goes. I would rather do this than advance the clock by a fixed amount, because that would tie the test to whatever delay value the consent code uses. I'll add a short comment on the helper explaining why it runs everything.

The StartApp test has the same need. After setup() it needs to run queued tasks to the end, so the activity settles before the translation server part runs. I'm also adding an assertion right after resume().visible() and before idling: privacyItemShown must be false. That holds down the window where no consent answer has arrived yet and the menu must not offer the privacy option.